Resumed range downloads have two problems. The random-access file handle is never closed, whether the request fails, the body is empty, or the transfer finishes, so handles leak. And when the server ignores the range and sends the full body with status 200, it gets written after the bytes already held, which corrupts the file.

Right now RangeDownloadCallback seeks randomFile to start and writes the response body from there, with no regard for the status code. A server that honours the range sends only the missing tail, so that works. A server that ignores the range replies 200 with the whole body, and writing it at start puts a full copy after the partial bytes. I check response.code. On 200 I truncate with setLength(0L) and seek to 0L. Otherwise I keep seeking to start. Truncating matters as well as seeking, because a shorter full body must not leave stale trailing bytes. I key only on 200. Any other status still seeks to start, as it does today, and should probably get a look later.

Nothing closes randomFile at the moment. onFailure, the zero-length early return and the finally block all leave it open. I close it in each of those places, each wrapped in runCatching, so a close error can't hide the failure report or skip closing the streams. A test should check that a 200 response over an existing partial file leaves exactly the body, that a partial response appends at start, and that the handle is closed on failure, on an empty body and on completion.